The sensor channel selection table hard-codes its row count as 64, both in the alert value array and in the loop that reads channel models. If the sensor model's channel count changes, the table silently goes out of step. The table should follow the sensor model's own size.

Right now SensorChannelSelectTableModel allocates a String array of 64 and loops with a local size of 64, calling model.getModel(i) and initializeValue for each row. The comment already warns that the loop bound must match the array length, because each row index is both the channel index and the array slot. The trouble is that 64 is a second copy of a fact that belongs to SensorModel. If the channel count changes, this table either misses channels or asks for models that don't exist. I'll size both the array and the loop from SensorModel.MODEL_SIZE so the two can't drift apart.

Computing size from value.length would keep the two local numbers in step, but it would still hide the real source of the count. The same pattern repeats in the serial, radar, SA, analog, digital, audio and other channel tables, so those get the same treatment from their own model constants. A test should check that the row count and the value array length equal SensorModel.MODEL_SIZE, and that every channel index gets initialized.